The walk-finish screen loads pet avatars through Glide calls with unclear single-letter names and repeated casts, so nobody can tell what the request does. I want this load written against Glide's ordinary public API, keeping the same circular avatar and placeholder, so it is readable and maintainable.

Right now, for each pet with a non-null avatar, the binding builds the URL from AppConfig.imageBaseUrl, the avatar and "_150x150". It then chains b_2.e(avatarView).m(url).e(), casts to j_2, calls x(2131230911), casts again and finishes with S(avatarView). A null avatar sets 2131230911 directly, because the same drawable is the load placeholder. Reading the chain as Glide's call order, m is probably load, e a circle crop, x the placeholder and S into. I'll write it as Glide.with(avatarView).load(avatarUrl).circleCrop().placeholder(2131230911).into(avatarView), and I'll leave the URL building and the null branch as they are.

The same move to Glide, RequestBuilder, load, listener, into, preload, downloadOnly and submit is going on across the other loaders, so the old b_2 and j_2 names should drop out of use everywhere. Any leftover callers still need a look. A test should check that a pet with an avatar gets a circle-cropped image with the placeholder shown while it loads, and that a null avatar sets the placeholder resource with no request.